The note mapper that converts between our Note model and the remote key/value maps no longer compiles. It calls accessors such as setColor, getIndex, getState, getLastModified, getVersion, setContent and getDate that the model classes do not expose under those names. The rest of the sync and backup code is being brought into line with the real model API, and this mapper has to follow so the project builds again. The wire format must not change: every short key ("b", "i", "s", "m", "v", "t", "a", "p", "d", "c") has to keep carrying the same value it does today, so existing remote data still reads back correctly.

Right now NoteMapper reads a remote HashMap into a Note and writes a Note back into a map. It uses an accessor vocabulary that does not match the model. The build breaks on calls like note.setColor, note.setIndex, note.setState, note.setLastModified, note.getVersion, NoteText.setContent/getSize/getColor, ChecklistItem.setState and Reminder/Schedule getDate/setDate. The sibling code that is being fixed at the same time confirms the real names. LocalNoteApplier and BackupNotesAdapter already speak of getBgId, getIcon, getModifiedDate, getModelVersion, getStatus, getText, and getTime on Reminder and Schedule. So the mapper is simply out of step with the model.

The fix is to point each call at the matching real accessor. Background colour "b" goes to bgId, "i" to icon, "s" to status, "m" to modifiedDate and "v" to modelVersion. The alarm's and location's "d" map to getTime/setTime. For the formatting span, "t" maps to text, "c" to textColor and "s" to fontType. A checklist child's "s" maps to status, and its "t" keeps going through setText/getText. For ChecklistItem.setStatus and for the NoteText setters setTextColor and setFontType I am going by the model's naming elsewhere. I still need to check them against those classes before I trust the build.

I could instead add the old names as alias methods on Note, NoteText and the rest. I don't want to. It would leave two names for every field. The adapter, applier and backup serializer are already moving to the model's own names. And the backup path serializes Note through Gson, so I'd rather not touch the model classes at all while fixing a consumer. Changing only the call sites keeps the model as the single source of naming.

The main risk is a silent mix-up, since several keys are reused. "s" means status at the top level and on checklist children, but font type inside the formatting map. "c" is text colour only inside formatting. "t" is the whole formatting sub-map at the top level, the Base64 text inside it, and plain text on a checklist child. I have to keep each one with its current meaning. The (int)(long) casts for integer fields and the (Long) casts for modifiedDate and time stay as they are. So does the Base64 encode in putFormatting and decode in parseFormatting. The early-return branch for remoteVersion greater than 1 should still build a NoteText with empty text and attach it. It now does that through setText(""). putItems should now receive getModelVersion() rather than getVersion(), with the same value semantics. The null checks in putAlarm, putLocation and putFormatting decide when a sub-map is written, and those stay as they are.

Other files change in step. LocalNoteApplier reads reminder and schedule times through getTime and copies fields under the new names. BackupNotesAdapter and BackupSerializer use getModelVersion and getText. Some imports move to the com.google.gson packages. I'll still grep for any remaining callers of the old names in files I haven't opened yet.

A test should pin the wire format. Build a Note with distinct values for bgId, icon, status, modifiedDate and modelVersion. Add a text with known content, textColor and fontType, plus a reminder, a schedule and checklist items with statuses. Run it through toMap and assert each short key holds the expected value, with "t"/"t" Base64-encoded. Then parse that map back and assert every field round-trips. Keep the "s" and "c" keys distinct inside the formatting map so a swap between font type and text colour would fail. A second case should feed a map whose remote version is above 1 and check that only an empty text comes back.